In the media cloud, after opening a folder inside another folder and then going back by tapping an earlier entry in the folder path at the top, the page I return to can still show the deeper folder in its path. For example, opening Brochures and then Manuals, switching the list/grid mode on the Manuals page, and tapping Brochures in the path brings back the Brochures page with a two-entry path instead of just Brochures. The path should always list only the folders down to the page being shown, since a stale entry is misleading and looks like a dead link.

Each nested folder page has its own path list, `rv_category_route`, driven by a `CategoryRouteListAdapter` that works off the shared `nestListFragments` list. When a path entry is tapped, the adapter's click handler walks the pages deeper than the tapped position, calls `closeFragment()` on each, and removes it from `nestListFragments`. The page left on top is not told about any of this. If its path was last laid out while it was the top page, it drew one entry and nothing is wrong. But the page beneath probably redraws its list when the list mode is switched on the deeper page. If so, its path gets laid out again against the shared list, which at that moment holds two entries. After the removal that page still shows both.

The fix I want is small. Inside the removal branch, right after a deeper page is closed and removed, I notify the path adapter of the page at `position`, so it recounts against the shortened list. I considered giving every page its own copy of the path, which would stop pages from seeing each other's state at all. That touches how the adapter is built and shared, though. The click handler already relies on every page sharing one list. Refreshing the surviving page where the removal happens stays within the code that causes the staleness.

Some edge cases need care. The notify reaches into `nestListFragments.get(position).getView()`, so it assumes that page still has a view when a deeper one is closed. Because it is on the back stack beneath, that is probably true, but it is worth checking. Calling the notify once per removed page is harmless when several levels are unwound at once; the last call sees the final list. How the list mode switch reaches the lower page I will leave as it is.

The test opens the media cloud and seeds Brochures with a child folder Manuals through `MediaCategory.update`. It opens Brochures, keeps a handle on its path list, and taps into Manuals. It then switches the list mode on Manuals so the page beneath redraws, and asserts the Manuals path has two entries. After tapping the first entry, it re-lays-out the Brochures path and asserts exactly one child. Finally it switches the list mode back so later tests start from the same state.